The honor tab of the user home page (HonorViewHolder) does not build. It looks up its layout and views through a `com.pelbelia.main.ResourceIds` class and imports fastjson from a bare `fastjson` package, and neither matches what the module actually provides. The class should use the module's generated resource class and the real fastjson package, so that the medal and mount lists compile and show again.

HonorViewHolder takes its layout from ResourceIds.layout.view_honor_home and finds medal_list, mount_list, no_xz and no_zq through ResourceIds.id. It imports JSON and JSONObject from a top-level `fastjson` package. The standard Android resource class for this module is `com.pelbelia.main.R`, and fastjson lives under `com.alibaba.fastjson`, so these references probably do not resolve. Sibling classes have the same problem with ResourceIds and with odd JSON and eventbus packages such as `d1` or `json`. I'll point everything at R and the com.alibaba.fastjson types. I won't add a ResourceIds shim that forwards to R, because it would only hide the mismatch.

Only the import lines and the R lookups change. The resource names and the adapter setup in init stay as they are, and so does the loadData callback that calls setList on the existing adapters. The other fragments and dialogs need the same fix, including the org.greenrobot.eventbus Subscribe import. I still need to check whether every id and layout name exists in this module's R, since OneLoginDialog uses com.pelbelia.live.R instead. The test is that the module compiles and the honor view inflates with both lists bound.